The mine screen refers to its layout and to the two personalized-recommendation icons by bare integer values rather than by resource names. Nobody can tell which layout or which on/off image is meant, and the numbers silently point at the wrong resource once resource ids shift in a rebuild. The toggle icon could then show the wrong state. We want these references to name their resources so they stay correct and readable. The screen should look and behave as it does now.

Right now MineActivity returns 2131492952 from getLayoutId, and it picks between 2131558553 and 2131558552 for qib_user_notice, both in init and in the R.id.qib_user_notice click branch. The comment in that branch even has to say that 2131558553 marks enabled and 2131558552 disabled, because the numbers say nothing on their own. The root problem is that these are generated ids hard-coded as literals. They are only valid for one particular build of the resource table. As I understand it, 2131492952 is the fragment_mine layout, 2131558553 is ic_recommend_on and 2131558552 is ic_recommend_off. I'll reference R.layout.fragment_mine, R.mipmap.ic_recommend_on and R.mipmap.ic_recommend_off instead. I'll also rewrite the comment in those terms so it keeps the on/off pairing explicit. I'm not adding named int constants of my own, because that would just move the magic numbers without tying them to the resources.

The ids to check are the layout for the activity and its mipmap icons. I need to confirm those three resource names actually exist and carry the expected images, and I should probably give a mipmap resource of each name a look. MineFragment returns the same 2131492952 from getLayoutRes, so it needs the same R.layout.fragment_mine switch. Its comment notes the activity and fragment share this layout. Other screens likely have similar literals worth sweeping. A test should confirm the activity inflates fragment_mine. It should also check that the icon matches isPersonalRecommendEnabled both on start and after each tap, flipping the stored flag each time.